The list view for video folders overlays a search bar at the top of its RecyclerView, but the code calls it the "empty view": the field, the public hide method, the static accessors and the scroll listener named after a toolbar all say something other than what they handle. Method parameters also carry placeholder names such as paramInt and paramBoolean, and one local is named bool. This makes the scroll and visibility logic hard to follow. I want every name to describe what it holds or does, with no change in behavior. Callers of hideEmptyView will need to use the new search-related name.

The view is a FrameLayout that holds a RecyclerView and a second view inflated from view_list_search. That second view is sized by list_search_height, and it starts with a negative top margin of the same size, so it sits just above the visible area. A scroll listener slides it in and out while the adapter's header is visible. The click listener on folder items lines its bottom up with the bottom of the tapped row. In every one of these places the view is called emptyView, and the listener is ToolbarScrollListener. Nothing in the code treats it as an empty state or a toolbar. It is a search bar. The parameter names add to the confusion: setData(item, paramInt, paramBoolean) tells the reader nothing about which argument is the layout type and which is the show-header flag.

My plan is to rename things and not touch behavior. The field, the hide method, the static accessor and the refresh helper all become search-based names. The scroll listener is named for the search view it actually moves. The parameters get their usual Android names: context, attrs, defStyleAttr, widthMeasureSpec and heightMeasureSpec. The domain ones get meaningful names: folder, layoutType, showHeader, checkMode, checkedItem, listener and visible. In the overflow check, bool, i, j, k and m become overflowing, height, headerHeight, rowHeight and rows, so the comparison reads the way its comment explains it. The fully qualified ContentVideoAdapter references go down to the simple name, which is already imported. I could also restructure the static accessor pattern or fold the visibility helpers together. I'd rather not mix a structural change into a rename, because a reviewer should be able to confirm the rename is behavior-neutral just by reading it.

Shadowing is where a rename can quietly change meaning, so I have to watch it. The context parameter in init shadows the context field. The assignment uses this.context, and the RecyclerView and LayoutInflater receive the same object either way. In setLayoutType and setData, the new layoutType parameter shadows the field. The field is still assigned through this.layoutType, and the branch tests in setLayoutType still read the argument, as they did before. The expression paramBoolean ^ true becomes !checkMode, which gives the same result for both values. In the overflow check, the test is still a strict greater-than against the measured height. The grid case still uses a ceiling of half the item count.

The rename reaches beyond this class. The scroll listener class and its file get the new name, and its calls to the view accessor have to follow. The folder click listener calls the anchor refresh helper, so it needs updating too. Any caller of the public hide method also needs checking. Those are probably in the fragment or activity that hosts the list, and I'll need to search the project for them. The comments that mention the empty view change along with the code. That includes the one in the grid branch that refers to the ceil(m / 2) row count.

Edge cases stay exactly as they are. A null folder in setData returns early, before the items, folder id or layout are touched. Layout types other than 0 and 1 still keep the old layout manager. showSearchViewBelowAnchor still returns without doing anything when there is no anchor or when the view is already visible. The first-measure pass gated by pendingLayout is unchanged.

Tests should confirm behavior is unchanged. The search view should start with a top margin equal to minus list_search_height. updateData with check mode on should leave it gone, and with check mode off it should become visible and be repositioned by its measured height. After the folder-click path, its bottom should line up with the anchor's bottom. The overflow check should return true for a case like the one in the comment: 120 px rows, 10 rows, a 60 px header and a 1000 px view. Finally, a full build should find no references to the old names left anywhere.